The custom search host entered in the developer settings is not remembered: after the app is restarted it is gone, unlike the other developer settings around it. It should persist across restarts like those do, keeping any value already stored under its current key.

In DevSettings, customSearchHost is a StringValue backed by bundleDelegate, while every neighbouring setting (customGateScriptsHost, the assisted-booking flags) is backed by prefsDelegate. A bundle-backed value probably lives only as long as the in-memory state it is attached to, so the custom search host probably disappears on restart while the others survive. The comment above it explains that the key "dev_settings_use_beta_search_host" is kept on purpose so saved values are not lost. That intent only holds if the value is actually stored persistently.

The fix is to switch the delegate to prefsDelegate and keep the key exactly as it is, so any value already in preferences under that name is picked up. I will not rename the key, despite the misleading "beta" wording, because the comment warns that renaming drops saved values. Any callers that relied on the bundle-backed behaviour still need a look. A test should set customSearchHost, recreate DevSettings over the same preferences, and check that the value reads back under the unchanged key.